The home templates test checks that removing the last favourite (Summer Sale) in the Favorites category leaves no cards, but it doesn't check what the page shows then. An empty Favorites page should show only its footer text. The test should pin this down so a regression in the empty state is caught.

Today homeTemplateCategories waits until "101" is gone from favourites() and shownTemplates(page) is empty. It then asserts that the selected guid is special_Favorite with no templates, and that the server no longer holds the favourite. That shows there are no template cards. It says nothing about whatever else sits on the page: a stray placeholder, leftover stale text, or a missing footer would all pass. I want the empty state itself pinned down, not just the lack of cards.

I'll add one assertion. It takes the parent of grid(page) as a View and checks that shownTexts on it equals a single-element list holding home.getString(R.string.label_footer_text). Checking the parent catches the footer and any sibling text around the grid. Comparing the whole list, rather than checking the footer is contained, fails on any extra text too. The test's doc comment should also say that the empty Favorites page shows only its footer. grid(page) is probably non-null at this point, since the page is selected, so the non-null assertion is acceptable.